The building layout code picks tower styles and roofs with bare numbers: 0 to 5 for styles in the quadrant and block weight tables, and checks such as style 3 for signs or style 2 for crowns. The palette and grid code repeat the same numbers for the same meanings. Readers have to hold the mapping in their heads, and a mismatch between files would silently give wrong facades or roofs. Style values should be named once and used by name everywhere, with generated cities staying exactly the same.

Right now the tower code in CityLayout builds its style weight tables from literal integers. Quadrant towers draw from {0, 0, 0, 2, 2, 4, 4, 1} and block towers from {1, 1, 1, 3, 3, 3, 5, 5, 0, 4}. A sign is only rolled when style == 3, and the 60% crown chance is keyed on style == 2. Roofs already use ROOF_CROWN, ROOF_HELIPAD, ROOF_ANTENNA and ROOF_HVAC here, but CityPalette still switches on 1 to 4 and compares style() against 2 and 3. CityGrid has the same problem with ring radii, avenue and street widths, the plaza edge and lot kinds.

I'll give the styles int constants on CityLayout: GLASS = 0, OFFICE = 1, DARK = 2, MIXED = 3, MODERN = 4, STEEL = 5. Then I'll rewrite both tables, the sign check and the crown check against those names. An enum would read better, but style() is also used as a raw int (the palette comment notes it tests the raw value, not the index style() picks), and the roof switch needs compile-time constants. So they have to be static final ints, visible to CityPalette and CityGrid.

The main risk is changing behaviour by accident. Each table must keep its exact order and multiplicity, or pick would map the same rng draw to a different style and shift every later random call. For the same reason, the order of the rng calls in the sign and roof expressions must stay as it is. A good test generates layouts from a few fixed seeds before and after and checks that every building's style, sign, inset, base and roof come out identical. The CityGrid ring and street values need the same check against their old literals.